The SafetyNet attestation in SafetyNetCheck still goes through the older GoogleApiClient-based attest call, which takes only a nonce and no API key, while the SafetyNet service now expects requests made with the app's API key. The check should request attestation through the current client API, using the same API key the app already declares in its meta-data for its other compromise check. If no key is configured, the check should end with the existing service-error result rather than crashing, and the handling of the returned JWS should stay as it is.

Right now the check builds a ResultCallback over SafetyNetApi.AttestationResult and passes it to SafetyNet.SafetyNetApi.attest(googleApiClient, nonce). The callback treats a non-successful status as RESULT_SERVICE_ERROR and otherwise reads getJwsResult() and continues with the null check and later processing. Nothing in that call carries an API key, so it cannot make the keyed request the service now expects.

I'll switch to SafetyNet.getClient(context).attest(nonce, apiKey), which returns a Task<SafetyNetApi.AttestationResponse>. The callback becomes an OnCompleteListener: isSuccessful() replaces the status check, and the JWS comes from getResult().getJwsResult(). Calling getResult() only inside the successful branch matters, because on a failed task it would throw instead of reporting. For the key I'll read it the way CompromiseChecker probably already does, through AppInfoReader2.getAppMetaData(context).getString(AppInfoReader2.SAFETY_NET_API_KEY), rather than adding another config path. A missing meta-data entry gives a null key, so the attest request fails and the task completes unsuccessfully, which lands in the existing RESULT_SERVICE_ERROR branch. Whether getAppMetaData itself can return null when there is no meta-data bundle still needs a look, since that would throw before any request is made. A short comment at the call site should record where the key comes from.

The class still implements the GoogleApiClient connection callbacks, and attest no longer uses googleApiClient. I need to check whether the connect flow is still needed to trigger this code or can be simplified later. I'm leaving it alone here. Tests should cover four cases: a successful task passes its JWS into the existing handling, a failed task gives RESULT_SERVICE_ERROR, a missing key gives RESULT_SERVICE_ERROR without an exception, and a null JWS still takes the existing null-response path.